The app can crash when refreshing parameters fails, for example when the network is down. Rejecting a payment intent can also retry endlessly and leave the progress indicator spinning. Errors from both should be handled quietly, and a failed rejection should give up rather than loop forever.

In updateParams I subscribe to loadParams() with a bare subscribe() and no callbacks. In RxJava, an error reaching a subscription that has no onError handler is probably routed to the global error handler, which can crash the app. A background refresh of params failing must not take the app down, so I'm passing explicit onNext and onError lambdas. Both are empty for now, since there is nothing the user needs to see for a failed background refresh. I'm not moving any error handling into loadParams() itself, because other callers use it too.

In the reject-intent path, reject.retry() resubscribes with no limit on any error. A server that keeps failing therefore loops forever, and hideProgress is never reached. I'm dropping the retry so that the error surfaces once. I still need to check that this subscribe call has an onError branch that hides the progress and informs the view. A test should make sbppayRejectIntent fail and assert that it is called exactly once, and also that a failing loadParams does not throw out of updateParams.